The story detail screen no longer builds. Its code refers to data-binding views and to callbacks on the share dialog, comment dialog and presenter by names that no longer match the current layout ids and interfaces. The view pager, collapsible story text and its toggle, the nine-grid media, empty state, header, reward buttons and reward animations are all affected. The screen should compile again against the current names and behave exactly as before: same expand/collapse rules, same share targets, same reward amounts, same comment and reply handling.

Right now the activity wires its UI through fields like binding.viewPager, tvStoryText, cbFullText, scrollView, nineGridView, emptyLayout, headerLayout, ivDiamondRewardAnim, ivFudouRewardAnim, btnRewardDiamond and btnRewardFudou. It also implements ShareDialog2.ShareActionListener through setShareActionListener with onShareWechat and onShareMoments, calls presenter.loadShareInfo, and implements CommentDialog.CommentInputListener with onCommentSend and onReplySend. None of these names line up with the current binding class and interfaces. The generated binding now exposes viewpager, tvContent, cbSwitch, conLayout, nineGrid, layoutEmpty, llTop, ivAnimationOne, ivAnimationTwo, layoutRewardDiamond and layoutRewardFudou. The dialogs use setListener, onShare, onReport, onComment and onReply, and the presenter uses fetchShareInfo. The sibling status detail activity is being brought in line with its own layout in the same way.

The fix is to point every reference at the current name and keep the logic around it the same. I could add aliases, or rename the layout ids back instead. But the layout and the interfaces are shared with other code that already uses the new names, so the activity is the side that should follow. Mapping the anonymous listener overrides matters most here. If a method name is wrong, the class still fails to compile because it doesn't implement the abstract method. It is not silently dropped, so the compiler will catch any mismatch.

Some of the mappings need a careful look rather than a mechanical swap. The share dialog's second callback is now called onReport. In this activity it still has to request share info with type 2 and share to WechatMoments, and onShare still requests type 1 and shares to Wechat. The name onReport is unclear for a moments share, and I should check in ShareDialog2 which button triggers it before trusting the mapping. The reward animations are similar. The diamond reward uses ivAnimationTwo and the fudou reward uses ivAnimationOne. I need to confirm against the layout that these are the image views sitting over the matching buttons, or the animations will play in the wrong place. The long-click listener has to attach to layoutRewardDiamond and layoutRewardFudou, which should be the clickable containers.

The expand/collapse code has to keep its order. The story is set open and tvContent gets unlimited max lines before the text is set. The toggle starts INVISIBLE, and a posted runnable shows it when getLineCount() exceeds 5 and sets it GONE otherwise. The checked listener is attached before setChecked(story.isOpen()) so that the initial state sets the label and max lines. When collapsing, the posted scrollBy(0,0) now goes to conLayout. That call is a relayout nudge rather than a real scroll, so it just needs to hit the scrolling parent. The header offset for the AppBarLayout behavior now reads llTop's height, and that has to be the collapsible header, or the computed offset will be wrong.

Nothing outside this file should need to change for this activity, but I still need to check the other callers of ShareDialog2, CommentDialog and the presenter's share method, since they are probably being renamed too. Both CommentDialog listeners here change: the top-level comment dialog and the reply dialog. The reply one keeps its early return when commentBean is null.

The main check is that the module compiles. After that, a manual or UI test should cover the rest. A story with more than 5 lines should show the toggle expanded with the retract label, and collapse to 5 lines. A short story should hide the toggle. Tapping each reward should play its own animation and send the same amounts as before: diamond is 0/1 with type 2, fudou is 1/0 with type 1. Both share entries should reach the right platform, and sending a comment or reply should still set the sending state.